An actor record that has been killed but is marked to return (bit 0x10 alongside the killed bit 0x02) should lose its killed bit once it is out of view, so the actor can reappear later. That clearing does not currently take effect on the stored record. It should, and a play-rules test should guard it.

In ActorManager's per-record update, a record whose state has both 0x10 and 0x02 set (the `(currState & 0x12) == 18` check) is meant to drop 0x02 as it leaves the view. It does this with a `setAttribute(i, 2, ...)` call. Probably that attribute index does not reach the record's word in actorData, which sits at `dataOffsets[i] + 2`, so the killed bit stays and the actor never comes back. I'll pass the index as `0x4000 | 2`. My reading is that the 0x4000 flag sends the write to the stored record, but I should confirm that in setAttribute before relying on it. Rewriting the condition is unnecessary: only the target of the write is wrong.

The test fits in the existing play-rules scenario. Record 2 (column 21) is already asserted to be far behind, with `actorLinks[2] == -1`. I'll OR 0x12 into its record word and sleep 300 ms so the game loop can run. Then I'll assert that only 0x10 remains among those two bits. The word carries other bits, so the assertion masks with 0x12 rather than comparing the whole value. Afterwards I'll restore the saved value so the walker interaction that follows sees an unchanged record table.